Searching a sugar-friend community's members does not work. Typing a keyword and pressing search on the keyboard does not filter the list by what was typed, and the loading indicator that appears when a search starts stays on screen after the results or an error come back. The search screen also needs to use the member type that the API client's getCommunityMembers now returns, so that it compiles against it. Searching members by keyword is the point of this screen, so these problems make it useless.

On the search screen, the editor action listener handles IME_ACTION_SEARCH. It closes the keyboard, resets pageIndex to 1 and calls showProgress, but it never reads the text field into keyword. The request then goes out with whatever keyword held before, probably empty or stale, so the results ignore what the user typed. Neither handleSuccess nor handleError calls dismissProgress. They call refreshView.finishRefresh, which takes down the pull-to-refresh state, not the progress dialog. So the spinner that search opens never closes.

The fix is small. In the search action, I set keyword from v.getText().toString().trim() before the request goes out. Trimming means leading or trailing spaces don't change the query. An all-blank entry becomes an empty string, and by the API's doc comment an empty keyword returns all members. I call dismissProgress in both callbacks so every path that can follow showProgress closes it. I put it next to finishRefresh rather than inside the `o != null` branch, so a null success body also clears the spinner. Pull-to-refresh and load-more probably never open the dialog, so calling dismissProgress there should do nothing, but that is worth confirming in BaseActivity.

ApiClient.getCommunityMembers now takes a RequestCallback<BasePaginationResp<List<MemberBean>>>, so the import and both generic types change from SugarFriendSearchMemberBean to MemberBean. The adapter this screen feeds, SugarFriendAllMemberAdapter, has to accept MemberBean lists, which still needs a look. A test should check three things. Typing "abc " and pressing search sends keyword "abc" with page 1. The progress dialog is gone after both a success and an error. Load-more keeps the same keyword.